The avatar preset screen still depends on pieces that are being retired across the app: the touch-guide view used to schedule its delayed selection updates, the keyed variant of the loading-progress hide call, and the old shared touch-listener class on the avatar image. Other screens are already moving off that listener. The screen should build and behave exactly as it does now. The saved or recommended avatar must still be re-selected shortly after load, the loading indicator must still close on a request error, and touches on the avatar image must still be handled.

Today, AvatarPresetActivity's loading callback schedules three kinds of follow-up through parent.binding.touchGuide.postDelayed, each 100 ms later. It re-selects the recommended avatar at selectedAvatarPosition, falls back to presetNumber "1", or normalises presetNumber to adapter.selectedIndex + 1. Every one is skipped if the activity is paused or already saved. The only reason touchGuide is involved is that it gives us a View to post on, so its lifetime decides whether these runnables fire. Posting on binding.root removes that dependency. The root is attached for as long as the activity's content is, and I don't want the timing to depend on one guide view, which probably changes or goes away. I'll keep the 100 ms delay and the isPaused/saved guards exactly as they are, because they protect the choice across the adapter rebind.

In onError, the loading dialog is currently dismissed with ActivityDialogs.hideLoadingProgressByKey(it). I'll switch to the plain hideLoadingProgress(), which is probably what the keyed helper is being folded into. I still need to check that this screen only ever shows one loading dialog, so that the unkeyed call closes the right one. RetrofitResponse.handleError stays as it is.

For the avatar image, SwitchingTouchListener(this) is being replaced across the app by RoomObserver with an explicit index. ProfileOtherActivity uses index 1 and SpecialLandAdapter uses index 2. This screen takes index 0. I need to confirm that index 0 in RoomObserver routes to the same AvatarPresetActivity touch handling the old one-argument constructor did. A test should pin down three things: the re-selection fires after load and is skipped when paused or saved, the loading indicator closes on error, and touches on the avatar image still reach the activity.